The homepage view model no longer fits the code around it. The home fragments already call `requestData` with their list of section ids, but the view model still only offers its old entry point, so those callers do not build. Its loading flag is also backwards: it goes false when a round of queries starts and true when they finish, so anything watching it shows the wrong state. The status lookups also read the route result with an older access style that the rest of the code has dropped. The view model should line up again, with status behaviour left as it is.

At present, `getHomepageData` takes a list of integer ids, posts false to `loading`, and builds a query session. For each id from 1 to 16 it registers one query by calling a helper such as `getAdvertList(builder) { ... }`. Each helper callback adds a Runnable to `funcList`. When the session finishes, those Runnables are posted to the main looper and `loading` is set to true. The two teacher status paths call the `/teacher_home/service/teacher/status` route and read `result.jsonData` and `result.isSuccess` as properties. From the status and the push state they choose code 3, 2 or 1.

Several things are out of step. The fragments now call `homepageViewModel.requestData(...)`, one with `arrayListOf(12, 13, 5, 2, 3, 11, 15, 16, 14)` and one with `ArrayList(dataModes)`. So the public entry point has to be called `requestData`, and I am renaming the function rather than adding a forwarding alias. Other users of the same route result, such as the nickname and switch styling code and the rating click in the teacher info composable, now call `getJsonData()` and `isSuccess()`. I switch both status paths here to those calls as well. The conditions stay exactly the same.

The loading flag is simply inverted against its own name. Observers almost certainly read true as "busy". I flip both ends: true when the round starts, false inside the completion callback after the Runnables have been posted. The doc comment also states the old order, so I fix it too. One point of ordering matters. The false value is posted right after the Runnables are queued on the main looper, not after they have run. Whether observers can see the flag clear before the data arrives depends on how `postValue` and those posted Runnables interleave on the main thread. I leave that ordering as it is and only correct the values.

For the per-id queries I am changing each call from `helper(builder) { }` to `builder.helper { }`. The helpers are probably now defined as extensions on the session builder type elsewhere, and that needs a look to confirm the receiver type matches what `QueryRoutineSession.Companion` produces. Id 6 now maps to `getOperatorRendavelId`, which matches that helper's current name. Its result still goes into `duration`, and I am not changing that mapping here. Unknown ids are still skipped, and repeated ids still register their query again, because the `when` keeps the same branches.

I do not want any behaviour drift in the status branches. Code 3 still requires success, online and push off. Online with push on, a failed route, or any other status still falls through to code 1. In the second path, only a successful offline reply gives code 2. Because `optInt` returns 0 for a missing "status", a reply without that field still matches neither branch. I keep that comment, since it stays true.

A test should check that `requestData` posts `loading` true first and false only once the session's completion callback has fired. It should check that each id from 1 to 16 reaches its intended LiveData, that id 16 sets both `itemCount` and `pageCount`, and that an unknown id adds nothing. For the status logic, it should cover the 3/2/1 outcomes for online with push off, online with push on, offline, a failed route and a missing status field. The results must match what they were before the change.